The click callback interface nested in UserTeamAdapter is named plainly ClickListener. That name does not match the adapter's setOnItemClickListener method or the Android naming convention. Callers, and anyone reading the adapter, should see an interface name that says it handles item clicks and matches its setter, so the API reads consistently.

Today UserTeamAdapter declares a nested interface ClickListener with a single onItemClick(int position, View v) method. It keeps the registered callback in a private static field of that type, which setOnItemClickListener assigns. The setter's name and the callback method both speak of "item click", but the type is just ClickListener. I'm renaming the interface to OnItemClickListener, the usual Android form, and updating the static field and the setter parameter to use it. The method signature stays the same, so the behaviour does not change.

The static field is a known quirk, noted in the existing comment. Making it an instance field would change behaviour, so I'm leaving it alone here. Every caller that implements or names UserTeamAdapter.ClickListener, probably an activity or fragment that sets the listener, needs its reference updated, or it won't compile. A successful build is the real check. Beyond that, a click on an item should still reach onItemClick with the right position.